The live index list hard-codes item-type numbers: 0 for a title row and 1 for a content row. The span logic in LiveIndexFragment depends on that same bare 0. Give these types shared, named values so the parser and the grid layout cannot drift apart, and so readers can tell what the numbers mean.

Right now the grid's span-size lookup in LiveIndexFragment gives a full row (3 spans) to any item whose getItemType() equals the literal 0, and 1 span to everything else. The literal 0 means something only because DataBeanToJsonUtil calls setType(0) on title beans and setType(1) on content beans. The only link between the two places is a pair of Chinese comments. If one side changes, titles quietly stop spanning the row. I'm putting the type values in the shared Contants class as LIVE_TOP_LIST_TITLE and LIVE_TOP_LIST_CONTENT. The same pass moves other magic numbers there too, such as the back-press window and the OkHttp timeouts. I'm not adding a per-adapter enum, because Contants is already where app-wide values live.

The fragment needs an import of Contants and has to compare against LIVE_TOP_LIST_TITLE. The non-title branch still falls through to 1. LiveIndexQuickAdapter's type registration probably uses the same literals and still needs a look. A test should check that parsed title entries report the title constant and span 3, and that content entries span 1.